The end-to-end test classes each carry their own small helpers. They read a TextView's text, check which screen was started next, and hold the voice-record button with the audio permissions granted. The copies have drifted apart. Some read through the decor view and some through the activity. Screen checks are spelled out inline every time. A screen that is started a moment after a tap is not waited for, so those checks can fail at random. I want one shared, consistent way for every test class to do these things, so the suites read the same and stop depending on timing.

Right now the plan-records test has its own private `text(View, int)` and calls it as `text(x.getWindow().getDecorView(), id)` throughout. The patient test has a separate private `text(Activity, int)` that goes through `activity.findViewById`. The plan-records test also owns a `record(reply, millis)` helper. That helper grants RECORD_AUDIO, WRITE/READ_EXTERNAL_STORAGE and WAKE_LOCK. It then presses the hold area once if `MyAudioRecordManager` has no permission yet and waits until it has, and finally presses, idles for the given time and releases. Several places check a started screen inline with `shadowOf(app()).getNextStartedActivity()` and a class-name comparison, while `next` in the base class repeats that logic again.

The trouble is duplication, and the timing gap that comes with it. Each copy only takes the next started activity as it stands at that moment. If the app asks for the screen after a posted or async step, the intent is simply null and the test fails. Because every class rolls its own version, a fix in one place would not reach the others.

So I am moving these into `AppTest`. `text(View, int)` and a `text(Activity, int)` overload that reads through the decor view become shared, which lets call sites shrink to `text(send, R.id.tv_select_pat)`. `nextIntent` becomes the single screen check. It peeks at the next started activity and awaits one if none is there yet, then asserts the class name. `next` just starts what `nextIntent` returns, so both paths get the wait. The record flow turns into `holdToRecord(activity, holdView, millis)`, which takes the button as a parameter because other screens record too. It probably keeps the same grant-then-first-press-for-permission behaviour, which is why `Manifest` and `MyAudioRecordManager` now get imported in the base class. I am choosing shared base helpers over a separate utility class because they need `app()`, `await`, `idle` and `touch`, which already live in `AppTest`.

There are edge cases to keep in mind. `nextIntent` must not wait when an intent is already queued, so it only awaits when the peek is null. Otherwise it takes the queued one, and a stale intent left from an earlier step would still be taken first, so tests must consume the intents they cause. Recording twice in a row, 500 ms then 1200 ms, relies on the permission press happening only once, and the press is skipped when `getPermissionStatus()` is already true. `awaitToast` now resets `ShadowToast` after a match. That way a later await of the same text cannot pass on an old toast. The 500 ms "语音最短为1秒" case and the repeated "请先输入…" prompts need a fresh toast each time.

Beyond this file, the private `record`, the private `text` and the now-unused imports (Manifest, SystemClock, MotionEvent, MyAudioRecordManager, RetrofitHelper, CommonApiService) go. The follow-up plan and patient tests drop their own copies as well. That includes the private `count` helpers and the inline class-name checks, and the patient test's cursor insert is switched to a shared `typeAtCursor`. Any other tests that called a local `text` or `record` still need a look so they compile against the base versions.

The existing tests should pin the behaviour down as before. In the reply screen, a 3000 ms hold shows "00:03" and hides the hold button. A 500 ms hold gives the minimum-length toast and no audio. A 1200 ms hold shows "00:01", and that stays unchanged after idling past the longest-recording timer. The resend, create-plan and history flows should keep asserting the right target screen and extras through `nextIntent`, which now tolerates a screen that is started slightly later.